RoomMicManager is missing the types and members that the rest of the room code already depends on, so the build is broken. The moderation presenter and the request adapter both expect RoomMicManager to provide the view-callback, controller and request interfaces. The room screen expects to create its own RoomMicManager bound to itself and to forward playback controls and back presses to it. RoomMicManager should supply all of this, with the signatures those callers use. The shared instance and the static room-type accessors must keep working, and back presses should still reach the pages.

Today RoomMicManager holds only the static `roomType`, its getters and setters, and a shared `INSTANCE` built through the implicit no-argument constructor. The code around it has moved on. UserManagePresenter extends a BasePresenter parameterised on a callback type nested in RoomMicManager, and its `model` field is typed `RoomMicManager.UserActions`. RoomUserActionAdapter declares `implements RoomMicManager.UserActions`. None of these nested types exist yet, so those files cannot compile.

I am adding three nested interfaces. The first is `MicManagerCallback` for the view, with `showResult`, `showResultCode` and `showError`. The second is `MicManagerController` for the moderation and profile-edit operations the presenter exposes. The third is `UserActions` for the request layer, where each method also takes an `ApiCallback<Object>`. The presenter passes `BaseBeanCallback` instances into these methods, so that class is probably an `ApiCallback` subtype; I still need to check that.

The naming needs care. In the controller, `banUserWithType(userId, banTime, reason, banType)` is the type-based ban. On the request side that call becomes `banUserByType` with the same argument order. The controller's `banUserWithMode(userId, mode, banTime, reason)` maps to the request side's `banUserWithType(userId, singleType, banTime, reason)`. So the same name means different things on the two interfaces, and the argument order differs. The presenter's own comment already warns about the reordering, so I will keep the signatures exactly as its calls need them. I will also check that every adapter method, including the ones now calling the `revokeReset*` endpoints, has a matching declaration.

The room screen also needs its own instance. RoomActivity's PlaybackControl calls will land on that instance. I am adding a `Context activity` field, a constructor that takes the Context, and `start`, `pause`, `stop`, `seekTo(int)` and `handleBackPressed()`. RoomMicManager has nothing of its own to play or close. So the playback methods do nothing, and `handleBackPressed` returns false so the back press goes on to the pages.

I considered turning these into static members, or putting the playback hooks on `INSTANCE`. The callers create their own object and pass the activity in, so instance members with a Context constructor fit them directly.

Adding any explicit constructor removes the implicit default one. `INSTANCE = new RoomMicManager()` would then stop compiling, so I am declaring an explicit public no-argument constructor as well. On `INSTANCE`, `activity` stays null. Only the room screen's instance carries a Context.

`roomType` remains static, so a per-activity instance reads and writes the same value as `INSTANCE`. That matches current behaviour, and the existing accessors stay untouched. I am keeping the `@NotNull` on the Context parameter to match the annotation style the class already uses.

Tests should check the following:
- `INSTANCE` still exists and its `activity` is null.
- An instance built with a Context returns that Context from `activity`.
- `handleBackPressed()` returns false.
- `start`, `pause`, `stop` and `seekTo` run without side effects, and `roomType` is unchanged after each.
- Setting the room type through one instance is visible through `INSTANCE`.
- A fake `UserActions` injected into the presenter's `model` field receives the controller's type-based ban as `banUserByType` with the argument order unchanged.
- The same fake receives the mode-based ban as `banUserWithType` with mode second.